There are three problems in video playback. First, switching to another video can leave the previous video's pending background work running, and that work can act on the new video. Second, the check for whether a cached file is good enough compares definition keys as text, so a multi-digit key can sort wrongly and a suitable cached file gets skipped, or an unsuitable one gets used. Third, when a video has only one policy, the entry added to pad the list does not carry the right policy type. Switching should start clean, cache selection should follow the real definition order, and the padded list should be typed correctly.

In playVideoAt, the code stops the player, resets playback state and clears resumePosition. The `disposable` field is not touched, so an in-flight subscription started for the previous video can still deliver its result after the switch. I will dispose it there, next to stopPlayer, with a null check because nothing may have been subscribed yet. Disposing is cheap and idempotent. Guarding the callback instead would spread checks across every consumer. I still need to look at where `disposable` is assigned, to confirm it is always the video-related subscription.

In the cache lookup, `currentPolicy.getDefinitionKey().compareTo(videoCacheDto.getVideoDefinition())` compares strings lexicographically, so "10" sorts before "9". The keys are probably numeric, so I will compare them as integers and fall back to string comparison when either key does not parse. The `<= 0` condition stays the same. One edge case is a null key: the fallback would throw just as the current code does, so that behaviour does not change. A test should show that a cached "10" is accepted when "9" is requested, and that non-numeric keys still work. For padding, when `policies.size() == 1` I will set policy type 1 on `currentPolicy` before adding it. Because both list entries are the same object, this also changes the type of the original entry, which I need to check against the code that reads policy types.